The application class imports `unnamed.ClientConfig` under the alias `PendingBroadcast`, which hides what the singleton setup actually configures. Readers have to trace the import to understand it. The wanted outcome is clearer code with the same behaviour.

Right now, when the application has a base URL, it builds a `NetworkSettings` object under the alias `ServiceBuilder`. It sets a 120000 ms timeout and turns debug on. It then lazily creates the shared client config if `instance` is null and assigns the settings to it. That config is referred to everywhere as `PendingBroadcast`, a name that has nothing to do with client configuration. The fix is to drop the alias and import `ClientConfig` under its own name. Then the null check, the construction and the `settings` assignment all read as what they are.

This is purely a rename at the use sites. The null check, the lazy creation and the `!!` access keep their logic. The missing-URL branch still throws `IllegalArgumentException` with its message unchanged. The `AssetReader` and `ServiceBuilder` aliases are equally unclear, but I'm limiting this to the one alias. Before finishing I'll check the file for any other `PendingBroadcast` references. A compile is the main check. A test could assert that after startup `ClientConfig.instance` is non-null and holds the configured settings.